The personal profile screen misbehaves when more than one profile is open or when the screen is recreated. The follow button's state leaks between profiles, so opening a second user's page and toggling follow can corrupt what the first page shows. The user request that loads profile data keeps running and delivers results after the screen is closed. After the activity is restored, for example after a rotation or process death, step-update events no longer reach the visible steps tab. Each profile screen should keep its own follow state and clean up its request when it closes. Step updates should keep reaching the fragment the user actually sees.

PersonalActivity keeps FOLLOW_STATE as a static boolean. toNotifyUser sets it from is_followed, and onClick toggles it. Because it is static, every instance shares one value. Opening one profile from another, which probably happens via links in the steps list, puts two activities on the back stack writing the same flag. When the user goes back, the first page's button logic is working from the other user's state. Making it an instance field gives each activity its own copy, and the field's comment should stop calling it static and say it mirrors this instance's button.

accessNet subscribes to RestClient.api().userResponse on a new thread and observes on the main thread, but it throws the Subscription away. If the activity is destroyed before the response arrives, the chain still runs its filter and subscriber against a dead activity and its views. That holds the activity in memory and can touch released UI. I'll store the returned Subscription in a field and unsubscribe it in onDestroy after unregistering from the bus. I'll guard with a null check in case onDestroy runs before accessNet ever fired. If accessNet can be called more than once, the field only holds the latest subscription. It's worth checking whether any refresh path re-calls it and should unsubscribe the previous one first.

The adapter problem is subtler. IndicatorAdapter builds both fragments in its constructor, and getItem returns them. onStepsUpdateEvent casts getItem(1) to PersonaStepsF and forwards the event. After a restore, the FragmentManager already holds fragments tagged for the pager. FragmentPagerAdapter.instantiateItem finds those and never calls getItem, so the ones on screen are the restored ones. The constructor-built instances are detached and never shown, and the bus forwards events into them. The cleanest fix within this structure is to override instantiateItem, call super, and write whatever fragment it returns back into fragments[position]. From then on getItem(1) returns the live instance. I'll update the class comment and the cast comment to describe this instead of claiming the slot always holds the constructor instance.

Edge cases to keep in mind. Before instantiateItem runs for position 1, getItem(1) still returns the constructor-built fragment. That is the same behaviour as now, not worse. The cast to PersonaStepsF stays valid because the restored fragment at position 1 is the same class. With offscreen limits at default, both pages are instantiated early anyway.

Tests should check three things. Two activity instances hold independent follow states after toggling one. Destroying the activity before the user response arrives unsubscribes the request and no UI update runs. After recreating the activity, a posted StepsUpdateEvent reaches the PersonaStepsF that is actually attached to the pager.